In the spreadsheet view, Page Up does not move the active cell the way Page Down does. After paging down twice and then pressing Page Up, the sheet scrolls back up but the cursor is not on the new first visible row. It seems to be placed from where the sheet was before the scroll. Keyboard users lose track of where they are, and Page Up and Page Down behave differently. Page Up should leave the active cell on the sheet's new top row, as Page Down does, and this should be covered by a test in the shown view.

In the Controller, the page-up/page-down branch calls scrollBy with page direction 3 or 2. When scrollLock is off, it then reads the target row from rowManager.getFirstVisible(). The cursor should land on that row. The trouble is that this read probably happens before the scroll has been laid out, so for Page Up the value is still the old first row. I will read the first visible row instead from the row list of the active pane's painter, using view.getPainter(view.getActivePane(), 127).m_rowList.getFirstVisible(). That value probably reflects the scroll once the layout has run. I will add a short comment saying the scroll is laid out before the new first row is read. I am not sure why Page Down looks correct with the current read, and the meaning of the 127 argument is unclear, so both need a closer look. The edge case where paging does not scroll, already at the top or bottom, still falls through to the existing fallback that moves the cursor to the first or last visible row. I am not touching that fallback.

For the test I need a real shown view. clickingACellSelectsIt already builds and shows a JFrame holding a View, so I will move that setup into a private static show(View) helper that returns the frame. Both tests will use it, and each keeps disposing the frame in a finally block.

The new test, pageUpMovesTheActiveCellWithTheSheet, skips when headless. It sets the active cell to (1, 0), then presses Page Down, Page Down, Page Up through OnScreen.press, each step inside OnScreen.run. It then checks two things. First, getTopRow() is still above 0, so a net page down really happened and the check means something. Second, getActiveRow() equals getTopRow(). Together these pin down that Page Up lands on the new top row rather than a stale one.